On the filter type screen, the condition list does not refresh when new conditions are handed to it, so it can show stale entries. Pressing the done button on a list screen, where no calendar is ever shown, also replaces any pending date overrides. Both should behave correctly.

The adapter's setConditions only reassigns the conditions field and never tells the list that its data changed. A RecyclerView or ListView therefore keeps drawing the old rows until something else forces a redraw. Calling notifyDataSetChanged right after the assignment is the plain fix. A finer-grained notify would need a diff between the old and new lists, and that isn't worth it for a small filter list.

The second problem is in the click handler. It always passes calendarPickerView.getSelectedDates() to SearchFilters.setDateOverrides before finishing. On the list variants the calendar stays hidden, so this probably writes an empty or stale selection over dates the user picked earlier. I'll guard the call so it only runs when the calendar's visibility is VISIBLE. That way the list screens leave the overrides alone. A test should check that finishing from a list screen keeps any existing overrides, and that finishing from the calendar screen still sets them.